Every screen installs its own process-wide crash handler that forwards to whatever handler was current at that moment, so handlers stack as the user moves between screens. A single crash can be reported several times, and if reporting throws, the crash is silently swallowed. Each crash should be reported once and always reach the system's original handler.

In SignIn's onCreate, and in SignUp, Signed, ManagementPassword, talabTahweel, ShakawaSend, forget_password and TalabatAdwyaSharyaRepeated, the code reads Thread.getDefaultUncaughtExceptionHandler() and then sets a new default that reports to Crashlytics and forwards to it. After the first screen, the handler it reads is usually another screen's handler. Each visit adds a link to a chain, so one crash gets recorded many times. The forwarding call also sits inside the try, so any exception from FirebaseCrashlytics skips it, and the original handler never runs.

Instead, every screen should forward to one handler captured once in MainActivity, before any screen replaces it. I also move the forwarding call after the catch so it runs whether or not reporting fails. The same edit goes into each screen that installs a handler. Some files need an import for MainActivity. I still need to check that the captured value is set when the process starts directly into a later screen, because it may be null there. A test should crash after visiting several screens and check for exactly one Crashlytics record, with the original handler called even when reporting throws.